Story push notifications can only be tapped today. Tapping opens the story. There is no way to save a story for later or share it straight from the notification, so a reader who wants to keep or pass on a headline has to open the app first. Story notifications should carry Save and Share buttons that act on the story the notification announces. Save should bookmark it and share should offer a share chooser with its link. Using either button should clear the notification. Plain news notifications that carry no story should show no buttons.

The notification-building code in GCMIntentService has four places where a story notification is assembled: the big-view layouts with and without an image, and two simpler content-view variants. Each sets contentView or bigContentView, a contentIntent built with PendingIntent.getActivity using notificationId as the request code, FLAG_AUTO_CANCEL and DEFAULT_ALL. Then it calls mNotificationManager.notify. None of these sets notification.actions, so the only interaction is the tap. That is the gap. The parsed stories are already on hand in arLiSTB, and the title is in scope, so the data a button needs is there.

I will write a single helper, addStoryButtons, and call it from each of the four branches, so the button logic lives in one place and not four. It sets notification.actions to a Save action and a Share action. Both use the first stored story's link, from getSlink, since that is the story the notification leads with. If arLiSTB is null or empty, the helper returns and leaves actions untouched. That keeps plain news pushes button-free, which the test checks with a null actions array. I assign the array directly on the Notification instead of rebuilding these notifications with a builder, because every branch already constructs the Notification by hand with RemoteViews, and rewriting that is out of scope.

Each button opens NotifyActivityHandler, which I am adding in the gcm package. It carries do_action, the title with HTML stripped through Html.fromHtml, the url, and the notification id as an int. The handler needs the id to cancel the notification itself, because an action button does not trigger FLAG_AUTO_CANCEL the way the content tap does. The handler should save a bookmark to the database and open Bookmark for save, and should launch a chooser whose EXTRA_TEXT starts with the link for share. That class still needs to be written and registered in the manifest.

PendingIntent uniqueness is the subtle part. The contentIntent already uses notificationId as its request code with FLAG_UPDATE_CURRENT. If the buttons reused that code with equal intents, their extras would overwrite each other. So each button gets its own Intent action string ("save" or "share"), which makes the intents differ by filterEquals, and its own request code of notificationId plus 1 or 2. One caveat: notification ids that differ by 1 or 2 could in principle collide with another notification's button codes. The distinct action strings still keep save and share apart, but same-action buttons on neighbouring ids could clash, so I should probably check how notificationId is generated.

The test should push a story and assert exactly two actions. It should push a plain message and assert actions is null. It should fire the save intent and check three things: the notification is no longer active, the first bookmark's link equals the story's slink, and Bookmark was started. Then it should fire share and check that an ACTION_CHOOSER intent wraps text beginning with the link.